The iHeartRadio custom-radio (artist station) screen reads artist fields that do not match how the artist item model now carries its data. The artist's identifier is in contentId and its display name is in label, but the screen still uses id and name. The result is that artist sublabels are not loaded or applied, favorite state is not detected, and artist stations are queued with the wrong name and artist id in the create-station request. Favoriting and unfavoriting break as well. The screen should use the current fields everywhere so lookups, playback, and favorites work again.

Today the custom-radio screen takes each CustomRadio's artist identity from r.id and its display name from radio.name. That identity feeds many places. It is the key for the cached-sublabel lookup and for the async getArtistSublabel request. The sublabel callback matches stations on radio.id. The favorite check compares radio.id with favItem.contentId. Before pushing, isPlayingAlbum checks it. It is formatted into the createStation/artistId URL on the queued SourceItemBase. getRadioStationId uses it when adding a favorite, and getArtistFavoriteId uses it when removing one. The same model reshuffle is happening in the sibling iHeart screens. For-you items switch to contentId, subLabel and type. Recently-played items switch to radioType, title and seedId. So the artist key for this item type is now contentId, and the name is label.

The cause is simply that these reads point at fields that no longer carry the artist identifier. Each site has to be repointed. A partial fix would be worse than none. For example, if the request keyed on contentId while the callback matcher still compared radio.id, sublabels would be fetched but never attached. Likewise, if the favorite add used the new key and the remove used the old one, the favorite entry would never be found. So I am changing every use of the artist id in the file together. The favorite comparison is a good sign I have the right field: it already compares against favItem.contentId, so comparing contentId to contentId is consistent. I considered keeping id and copying contentId into it during parsing. That would hide the mismatch and leave two fields that can drift apart, so I am reading the field that is actually populated.

For the queued source, the display name becomes radio.label. The rest of the SourceItemBase setup stays as it is: source "iHeartRadio", loaded false, quality "0", available false. Only the name and the artist id in the URL change. The sublabel callback keeps its behaviour of updating every matching station rather than only the first, and it still refreshes the adapter once after the loop. It just matches on contentId.

On edge cases, the callback and the favorite comparison call contentId.equals(...) directly. A radio whose contentId is null would throw there, the same way it would have with id. I should check whether parsing guarantees contentId is set for every artist entry. The ARTIST type checks and the empty-sublabel guard are unchanged. Other code that still reads CustomRadio.id or name needs a look, and so does the model class itself, to confirm whether those fields remain or are renamed.

A test should load a custom-radio list whose items carry contentId and label. It should then check three things. First, the cached sublabel is applied by contentId. Second, an async sublabel reply for that contentId updates all matching rows. Third, a favorite whose contentId equals the radio's contentId marks it favorited. It should also check the queued source: its searchUrl should end in the contentId, and its name should equal label. Finally, the add and remove favorite calls should receive the contentId.